The object-count tracer miscounts. When an already-tracked object is reported as created again, its earlier class count is never lowered, so it is counted twice. Entries for collected objects also stay in the tracking map for good, which makes it grow without bound.

s_objects maps Reference objects to class-key strings. In processObjectCreation, however, I look it up with the raw object, s_objects.get(called). A weak reference is not equal to the object it wraps, so that lookup probably always returns null. The old class's ObjectClassCountInfo is then never decremented. This can happen when an instance is reported once per constructor in its class chain. The collector thread has a second problem: it reads the key with get(ref) and never removes the entry, so dead references pile up in the map.

My fix is to scan the keys for a Reference whose get() is identical to called. When I find it, I take its key, remove the entry through the iterator, and clear the reference. Clearing matters because it keeps the reference from later reaching s_refQueue, which would decrement the count a second time. I do the scan under synchronized(s_objects), since iterating the map is not atomic even if it is probably a synchronized wrapper. Keying the map by the object itself would be faster, but it would hold the object strongly and stop it from ever being collected. The cost is a linear scan on each creation. In the collector thread I change get to remove. A test should check that an object reported twice counts once, and that the map shrinks after its objects are collected.